Signing out from the profile screen, whether through the close-session icon or the "sign off" text, does not reliably end the session. The login screen does not pick up the end-of-session signal it is sent, so the user may be logged back in. Logging out should take them to a fresh login.

Both sign-out handlers in Profile, on imgCloseSession and on txtSignOff, build a Bundle, put a boolean true under the literal string "End-Session", and open ScreenFactory.SCREEN.NEW_LOGIN. The comment says the login screen uses this flag to end the session. A hard-coded literal is fragile, though. The login screen probably checks a shared key instead, most likely KeysPreference.autoLoginKey. If so, the "End-Session" entry is never read and the logout signal is lost. I'll switch both handlers to KeysPreference.autoLoginKey so the sender and the reader share one constant and can't drift apart again.

Before changing anything, I still need to read the login screen and confirm it reads autoLoginKey from its arguments. I also need to confirm that a value of true there means "end the session" and not "log in automatically", because with the opposite meaning true would do the reverse of what is wanted. Any other callers that still pass "End-Session" need checking too. A test should open NEW_LOGIN from each of the two handlers and assert that the session is cleared and no auto-login happens.